The food details page never stores anything. The save control at the bottom does nothing when tapped. The path that hands the entry's time and meal type back as a result only closes the page afterwards. The scanned or edited food therefore never reaches the food log, and a picture the user picked is never uploaded.

Saving should store the food in the log under its id, uploading a picked picture first and showing progress while it does. The page should close only after that. Otherwise users lose the food they just scanned or edited.

Today the page wires up rescan and back. It refreshes its content and loads the food list, but `tv_save` has no listener, so tapping it does nothing. One path that ends the page sets a result carrying `EXTRA_TIME` and `EXTRA_MEAL_TYPE`, then calls `activity.finish()` directly. The result goes back to the caller, but nothing on the page writes the `DiaryEntry` to storage. So the data the user sees is thrown away.

The project already has a save routine, `SaveFoodDataJob`, that this page should use instead of a hand-rolled write. It stores the food and uploads a picked picture first. It is built around the page and reads what it needs from it. That is why I am giving the activity a set of plain members rather than passing a long argument list:
- `currentFood`, a view onto `diaryEntry`.
- `originalFood`, the stored version before editing, null for a food new to the log.
- `amountOverride`, the amount to keep with an uploaded picture.
- A `LoadingDialog` to show during the upload.
- `recordTime`, `mealType` and `entrySource`, read lazily from the intent extras `EXTRA_DEFAULT_TIME`, `EXTRA_MEAL_TYPE` and `EXTRA_FROM`, with defaults of zero and empty.

The job also needs a way to reset the page after saving. `clearData()` drops the picture and the override and runs `refreshContent(this, 63)` again. For the upload, a companion `uploadImage` wraps `FoodNetworkApi.uploadFile` and casts the result to `UploadMeta`. An empty bucket in that result signals failure, and the job has to check for it. I should confirm that the cast holds for every return path of `uploadFile`.

Writing the entry directly in the click handler would be shorter. But it would duplicate the picture upload and the difference between a new food and an edited one, which the job already encodes. The existing finish path should also go through the job instead of closing right away. So I am replacing `finish()` there with a launch on `lifecycleScope` with `Dispatchers.IO`. The job then takes over closing the page once storage is done. The constructor takes flags and a `Ref.BooleanRef` whose exact meanings I need to check against the job before relying on them. Passing `true, false, BooleanRef(), false` is my reading of the plain first-save case, and probably needs a second look.

For the button, `tv_save` gets `ViewClickListener(this, 8)`. I still need to verify that kind 8 in that listener dispatches to this page's save action and not some other screen's.

Edge cases:
- With no picture picked, the job should skip the upload and store at once.
- With a picture, the loading dialog must be dismissed on both success and failure.
- Since the job is launched on IO, finishing the page and touching views or the dialog must hop back to the main thread inside the job.
- If the activity is destroyed mid-save, `lifecycleScope` cancels the work. That is acceptable, but it may leave nothing stored.
- Reading the extras lazily means a page opened without them records time 0 and meal type 0, so callers must keep supplying them.

A test should open the page through `Companion.launch` with a known id, tap `tv_save`, and pump the main looper until the page is finishing, allowing real wall time because the work is on a background thread. It should then assert both that the page finishes and that `AppDatabase2.getEntry` returns an entry for that id. That pins down that saving both stores and closes, not one or the other. Comparing stored values is probably fragile if they are kept under hidden keys, so presence is the right check.